The language picker bottom sheet requests the language list from the server but discards the answer, so it never shows any languages to choose from. It should read the response, add the languages it contains to the list, and show them in the sheet, so users can actually pick their languages.

In DialogChooseLanguage, languagesApi.fetch calls "api/get-languages" with an empty callback, so the response string goes nowhere and languageList stays as it was. I want the callback to parse the response with Gson into a ResponseObjectWrapper of ProfileDataModel of ChooseLanguageModel, using the existing LanguageTypeToken for the generic type. Then I add the data's docs to languageList and call populateLanguages. The state picker gets the same fix in its callback, so both pickers parse their answers the same way. For languages I keep addAll rather than replacing the list, because the dialog already owns languageList and populateLanguages presumably reads from it.

There are two edge cases. First, a null result or null docs falls back to an empty ArrayList, so nothing is added and the sheet probably shows its empty state. Second, the answer can arrive after the sheet is dismissed, so I only call populateLanguages when isAdded. The import paths for EmptyStateController, RecyclerHelper and ScreenType also have to point at their current packages. A test should check that a well-formed response fills the list and the sheet, and that a null result or missing docs leaves the list unchanged.